When reader rows are scrolled and views get reused, a row can keep leftovers from whatever row that view showed before: an earlier row's background colour, a dua icon or spacer, or the chapter-end separator band. Each row should look only as its own data says, wherever it appears in the list. Tapping a row should also be handled; at the moment tapping a row does nothing.

setData in the view holder only changes views on the branches it takes. For the background, a "yes" value gives dark yellow and "last" gives colorLast. A missing key throws JSONException, and the catch sets the row transparent. Any other value leaves the old colour in place, as the comment says. Visibility works the same way. The normal path never hides ivDua or spacer. The catch path, which I believe is the dua layout, hides tvArabic and shows spacer but leaves textView (bap_sonu_seridi) as the previous row set it. So a holder that showed the "31" separator and is then bound to a dua row still shows the separator. The holder also works as a click listener, but it is never registered on itemView, so taps go nowhere.

I could clear everything in onBindViewHolder or before each branch. Instead I am making every branch set every view it could have left changed. Each path then explains itself, and the comment on the background needs rewriting to match. That means an else branch that goes to Color.TRANSPARENT, hiding ivDua and spacer at the start of the normal path before any branch shows them, and hiding textView and setting flag in the catch path. flag probably needs to match what a fresh dua bind produces. I still need to check how flag is read elsewhere. Registering itemView.setOnClickListener(this) in the constructor fixes the taps.

The test takes the holder at adapter position 2, the separator row. It rebinds that holder to position 1 and checks that bap_sonu_seridi is GONE and translate is VISIBLE. It then rebinds to position 0 and checks that the dua view is GONE. A controller-returning start helper in the test makes later lifecycle checks possible.